The cover-video player subclass does not line up with the video library it extends. Its overrides and the fields they touch use short names whose meaning is unclear, so it is hard to tell which library hooks it replaces. Whether the cover hides when the surface first becomes available depends on a project image-load helper, not on the player's render type. I want this subclass, and its sibling player classes, to override the library's real hooks and base that decision on the library's render type. The visible behaviour should not change: cover shown before playback, hidden once frames arrive, fullscreen drag gestures suppressed.

Right now SampleCoverVideo extends StandardGSYVideoPlayer but overrides methods named A, A0, M0, U0, b and l, and reads fields named M0, j, j0, i0, l0 and W0. What these names stand for is unclear. From the bodies I can infer their roles. A is an init hook that looks up thumbImage and shows M0 when j is -1, 0 or 7. A0 drops any request to give M0 a visibility other than VISIBLE. M0 runs the superclass logic and then clears three flags. U0 copies W0 from one player to another. b and l hide M0 once a surface is ready, and b does this only when ImageLoadHelper.getMode() is not 0.

The underlying need is that these overrides have to bind to the library's actual protected and public hooks. Against a StandardGSYVideoPlayer that exposes descriptive names, the @Override annotations on A, A0 and the others will not compile. I will map each method to its library counterpart: A becomes init, A0 becomes setViewShowState, M0 becomes touchSurfaceMoveFullLogic, U0 becomes cloneParams, b becomes onSurfaceAvailable and l becomes onSurfaceUpdated. The fields become mThumbImageViewLayout, mCurrentState, mChangePosition, mChangeVolume, mBrightness and mShowFullAnimation. I will also update the comments so they name the same things as the code.

The one change that is more than a rename is the condition in onSurfaceAvailable. ImageLoadHelper.getMode() is a project helper, and it is unclear what its mode means here. The sibling ClubControlVideo already gates the same step on a render type, and the comments elsewhere talk about the render type too. So the check should be GSYVideoType.getRenderType() != 0, which asks the library directly and drops the dependency on helper.ImageLoadHelper. I could instead keep the helper and make it forward to GSYVideoType. That would leave two sources for one setting, so I will not do it. I keep the != 0 comparison exactly as it is, so the cover stays up on surface-available for render type 0 and waits for onSurfaceUpdated, which hides it regardless.

Several edge cases have to survive the change. setViewShowState must still ignore non-VISIBLE requests for the thumb layout. Because of that, both surface callbacks keep calling setVisibility(View.INVISIBLE) directly, and they still guard against a null layout and check that it is currently visible. init keeps its null check and the same three states, -1, 0 and 7. touchSurfaceMoveFullLogic must clear the three flags after the super call, not before, so that fullscreen drags never change position, volume or brightness. cloneParams must still call super before copying mShowFullAnimation, and it keeps the unchecked casts to SampleCoverVideo.

The same rename has to happen in SimpleControlVideo, ClubControlVideo and DetailControlVideo, and probably in other player subclasses too. updateStartImage replaces v1, and mStartButton replaces the A0 field there. Their imports move from helper.ImageLoadHelper, videoutil.VideoType and videoutil.LogUtils to GSYVideoType and Debuger. After that, I should check whether anything else still uses ImageLoadHelper or the videoutil classes before removing them.

A test should pin down a few things. After init, the thumb layout is visible in states -1, 0 and 7. A setViewShowState call that tries to hide it has no effect. onSurfaceAvailable leaves the cover visible when the render type is 0 and hides it otherwise. onSurfaceUpdated always hides it. After a fullscreen move the three gesture flags are false. cloneParams carries mShowFullAnimation across. A compile against the library also confirms that every @Override now binds to a real method.